The screen-content lambdas in the backup export screen still take their colors from the old `theme.Palette` type. Other screens, such as the letter screens and the journal lists, now pass and read `app.theme.ThemeColors`. The result is a mix of two color types. A lambda whose captured colors object is a `ThemeColors` will fail its cast at runtime, or the code won't compile at all. The export screen's labels, tiles, headers, inputs, date picker and icons should draw with the same colors object as the rest of the app, so one theme drives them all.

`ScreenContentLambda` is one `Fn3` that switches on a case index. Many of its branches pull colors out of a captured field, either `this.target` or `this.extra`, and cast it to `Palette` from the `theme` package. The button-label branch reads `buttonText`. The "O güne ekle" / "Günlerine ekle" and "Tanımla" / "Düzenle" labels read `accent`. The rounded tile reads `surface`. The section header reads `muted`. The drafts icon reads `accent`. The input reads `text`, `container` and `muted`. The date picker reads `container`, `surface` and `subtle`. The dated note reads `muted`. The last icon branch tints with `emphasis.color`.

The problem is the type. The files around this one now import `app.theme.ThemeColors` where they used to import `theme.ThemeColors`. `ShareYearAction` and `YearSummaryAction` take `app.theme.ThemeColors` in their constructors. That suggests callers build and capture an `app.theme.ThemeColors`, while this lambda still expects a `theme.Palette`. Those are probably unrelated classes, so the cast fails once the callers switch.

Two fixes come to mind. One is to keep `Palette` and convert at every call site. The other is to make `Palette` extend or alias the new type. Both keep a second color type alive just for this file, and the conversion option also means finding every place that builds these lambdas. The simpler fix is to retype the casts in place to `ThemeColors`, swap the `theme.Palette` import for `app.theme.ThemeColors`, and leave each field access alone. That only works if `ThemeColors` has every member used here with the same types. I need to check that before relying on it: `buttonText`, `accent`, `surface`, `muted`, `text`, `container`, `subtle`, and `emphasis` with a `color` that is a `long`. If any name differs, that branch needs a real mapping, not just a renamed cast.

Some cases need care. Most branches cast the object and then read one or more fields, so a wrong field type shows up at compile time, not later. The date-picker branch reads several colors before building its defaults, and the input branch passes `container` twice into `InputColorsFactory.colors`, so those two are the most sensitive to a missing member. Cases that use other captures, like the `Long` day or the `TermEntity`, keep their casts. Only the colors capture changes type. I also need to find the cases that hold a `Palette` in `this.target` rather than `this.extra`, which are the button-label and tile branches, and confirm their producers pass the new type too. Otherwise the cast is right at compile time but wrong at runtime.

Beyond this file, I need to search the project for any remaining `theme.Palette` or `theme.ThemeColors` references that feed these lambdas. Every constructor call that creates a `ScreenContentLambda` has to supply `app.theme.ThemeColors` in the matching slot. `ThemeLocals` is still imported from `theme` elsewhere, so I should check that the composition local it provides already yields the new type. If it still yields the old type, the mismatch just moves from this lambda to its callers.

A test should render each retyped branch with a known `ThemeColors` instance and assert the colors actually passed down. Button labels should use `buttonText`. The accent labels should use `accent`. The header and date text should use `muted`. The tile background should use `surface`. The final icon tint should equal `emphasis.color`. A test like that catches both a field mixed up during the retype and any leftover `ClassCastException` from a caller that still passes the old type.